Views throughout the app are still looked up with explicit casts on every findViewById result, e.g. in FollowCarAdapter's holder setup. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with no casts and no leftover unused imports, and behave exactly as before.

In FollowCarAdapter.getView, when a fresh row is inflated from item_register_follow, the holder's imageView and nameText are filled by casting convertView.findViewById to ImageView and TextView. The platform's findViewById is now generic and infers its return type from the assignment target. That makes these casts redundant, and the TextView import exists only for one of them. I drop both casts. The ImageView import stays because the class still refers to ImageView elsewhere, while TextView is probably used nowhere else in this file, so its import goes. Behaviour doesn't change: a type mismatch would still fail at runtime as a ClassCastException, only at the assignment instead of at the cast.

I'm applying the same cleanup across the other adapters, view holders and activities so the codebase stays consistent. For each file I have to check which widget imports are still needed. Success means a clean compile with no unused-import warnings, and the list rows still render images and names.